The chat message click and long-click listeners still build their confirmation prompts with the old CommonDialog. The project is standardising on ConfirmDialog, so these listeners should use it too. The prompts for opening, downloading, saving and copying should look and behave as before: the same title, message, and cancel and confirm buttons.

OpenFileClickListener creates its CommonDialog lazily on the first click and keeps it in a field for later clicks. It sets the title, the message, a negative "取消" button with a null listener, and a positive "打开" button whose OnConfirmListener dismisses the dialog and then works with the message's attachment. To move it onto ConfirmDialog, I retype the field, the construction and the anonymous listener, including the onConfirm parameter type. ConfirmDialog is gaining a setPositiveButton overload that accepts an OnConfirmListener and wraps it in an OnButtonClickListener. That lets the existing chained call keep its shape rather than being rewritten against the button-click interface. The overload passes a null listener through as null, which should be checked, though this file always supplies one.

The download, save and copy-text listeners need the same swap. Whatever else still imports CommonDialog probably needs a look too. The lazy creation and reuse stay as they are. A test should pin that confirming dismisses the dialog and then runs the open path, and that cancel does nothing.